The adventures list needs to keep working now that the adventure model and the toolbar-extra interface it depends on have changed shape elsewhere in the app. There is also a real bug. After an offline download, a row is marked as downloaded whenever the result carries any value at all, even one that reports the download did not succeed. Only a download that actually succeeded should show the row as downloaded. Anything else should leave it as it was.

Right now the fragment calls onToolbarExtraChanged(this) in two places: once after setting up views and once when the adventures finish syncing. It also reads and writes isDownloaded on each adventure. In four places: when the list loads from the image directory, when a cancelled download wipes the adventure directory, when a download finishes successfully, and when the user removes a download. SmartMapFragment is also moving to the argument-free onToolbarExtraChanged(), so I update both calls here the same way. The adventure's flag is now named downloaded, probably as a plain Kotlin property, so every assignment switches to that name with the same values as before. The download callback is the part that needs thought. It does result.getOrNull()?.let, which treats any non-null success value as "downloaded". If the view model reports a completed call whose value is false, the row still gets flagged.

I am adding takeIf { it } before the let. That keeps the null-safe chain and requires the value to be true. Writing `== true` would behave the same; I just prefer to stay close to the existing style. hideProgress() still runs on every outcome. A failure, a null value or false all leave the row alone and skip notifyItemChanged. A test should check that only a true result flips the flag and refreshes that position, and that false, null and failure leave the row undownloaded.